The call in PieceCheckLambda that hands the piece layout to PriorityUpdater.applyPriorities passes its arguments under short, unclear names such as h, fIdx, sequential, bucket and setMode. Callers should be able to tell what each argument does, and the behaviour must stay exactly the same.

Today this call passes the owner's swig handle as h and fileIndex2 as fIdx. It passes the file count from the torrent file, and a PieceRange from the layout's first to last piece index as range. It also passes sequential = true, a bucket of Low or Ignore depending on nextEpisodeInWindow, and TorrentActionSwitch(owner, 22) as setMode. The names hide what each value is for. The ones that probably mean something other than they say are "sequential", which reads as if it pauses transfers, and "setMode", which is called before ignored pieces are enabled. I'm renaming the parameters of applyPriorities to torrent, fileIndex, pieces, pauseTransfers, baseline and beforeEnableIgnored, and keeping fileCount.

Since the arguments are named, every caller has to move to the new names together with the function, or it won't compile. I still need to check the other call sites of applyPriorities. The values stay the same, and so does the link between nextEpisodeInWindow and the Low/Ignore baseline that the comment below the call relies on. A test should show that both branches of that flag still reach applyPriorities with the same baseline and the same switch code 22.